The Initialize Application wizard page gets its completion check backwards for I/O bindings. It stays incomplete while every cluster panel is error-free, and it can report complete while a panel still has errors. It should also build its cluster panels from the application's I/O groups.

The page builds one ClusterPanel per entry of the instance's app interface, then checks every panel when it decides whether the page is complete. The loop returns false when `panel.getErrors().isEmpty()`, so a correctly bound panel blocks the wizard and a page whose panels all have errors passes. That test needs negating. The panel-building loop also needs to follow the interface model, which now exposes its groups through `getIoGroups()` as a list of ApplicationInterface. So I iterate that list and keep the ClusterPanel constructor call as it is.

I could call the whole-instance validator instead of asking the panels. But the page reflects what the user has entered in the panels before anything is written back to the instance, so asking each panel stays the right source. A test should check that one erroring panel makes the page incomplete. It should also check that a page whose panels all have no errors is not blocked by this loop. With no I/O groups the loop does nothing.